The shared result observer in the order-detail, business-API browse/search and business-directory map flows reaches its fragments, activities, dialog builder, assertions, preference store and layout params through short, meaningless member names. Reading any one branch means looking up what each call does, and that makes these branches easy to get wrong when someone edits them. The observer should use the readable names of the same operations so that each branch says what it does: require the view, context or activity, manage the back stack, build and show a dialog, set a ratio. Behaviour must stay exactly the same.

This observer switches on a case number and, for each case, casts its held object to a fragment or activity and acts on the delivered value. For an order load failure, it picks a message from the error code (404 gets its own message, any other code gets the generic one) and shows a snackbar anchored on the fragment's view. The browse and home fragments launch the update flow with the fragment's activity and context. The search activity runs pending fragment transactions and pushes a browse fragment that carries the category as an argument. The map activity checks its value for null, then shows or dismisses a confirm dialog or drops businesses by id. One branch also sets a "H,%d:%d" ratio on a video view's layout params. The logic is fine. The problem is that every one of these steps goes through names like A06(), A02(), A0D(), AGM().A0p(), A0T(bundle), A0C, A0H and A0t, which say nothing.

I plan to rename at the call sites and leave the control flow alone. The fragment accessors become requireView(), requireContext() and requireActivity(). The search activity's manager becomes supportFragmentManager, with executePendingTransactions() in place of A0p() and backStackEntryCount in place of A04(). The bundle goes through the arguments property. The assertions become checkNotNull and assertNotNull, keeping the extra 0 argument on the category check. The dialog builder gets fromContext, titleRes, messageRes and show. The preference factory's lookup becomes get, and the ratio field becomes dimensionRatio. I could wrap the old members in local helpers instead, but that only moves the problem somewhere else. Several of these are standard framework names, so other code that touches the same classes can use them too.

The risk is that a readable name does something slightly different from the member it replaces. I need to check each mapping against the target class. requireView() and requireContext() throw when the view or context is missing, and whatever A06() and A02() did on a detached fragment should match that. The builder's old A00() result is stored in A05 and later dismissed, so show() has to both display the dialog and return it, not just create it. The preferences lookup must still return the same store for "com.welvilio_business_api", so the synchronized cache in A00 keeps working. dimensionRatio must be the constraint-layout ratio field that A0t was.

Edge cases stay where they were. In cases 61 to 63, a null value still fails checkNotNull before the !! unwrap. In case 61, states 0 to 3 are handled and other numbers do nothing. The home fragment's back handling still pops when backStackEntryCount is above zero and closes the search screen otherwise. In the browse branch, the missing-facade path is still reached only after the code-1 check, because the return after A00 is unchanged.

Outside this file, the classes involved (the base fragment, the search activity, DialogBuilders, Assertions, the preference factory and the layout params type) have to expose these names. I still need to confirm that each rename is in place there, and that no other caller still uses the old member names.

A test should pin down the observable behaviour of each touched case. A 404 code shows one message and any other code shows the generic one, on the fragment's view. Pushing a browse fragment puts the category under INITIAL_API_CATEGORY in its arguments. Back with a non-empty stack pops, and back with an empty stack closes. State 0 on the map leaves a shown dialog in A05. A null value fails the assertion. The video view's layout params end up with the expected "H,w:h" ratio.